The AutoPayMethodViewHolder still takes part in the older `ClickDispatcher` click routing alongside the newer `app.ui.click2.ClickDispatcher`. A method row should no longer be a target of the old dispatcher. This avoids two parallel click paths when the old mechanism is being retired across adapters.

Right now AutoPayMethodViewHolder implements both `ClickDispatcher.Target` and `app.ui.click2.ClickDispatcher.Target`. Its old-style `onDispatchedClick(View, Object)` casts the argument to `AutoPayMethod` and calls `listener.onMethodSelected`. A separate handler for the last row opens amount entry, and that one stays. The same old-target implementations are being dropped in PaymentMethodSelectorAdapter, CCApplicationDropdownAdapter and CreditCardTransactionViewHolder, so this holder should follow. I remove the old interface and its override here and keep the click2 target.

The risk is that nothing else selects a method. I need to check that some click2 path calls `onMethodSelected` for ordinary method rows, or that method-row clicks are wired some other way. I also need to find every place that still builds an old `ClickDispatcher` with this holder as target, because those calls will no longer compile. A test should confirm two things. Tapping a normal row still selects that `AutoPayMethod`. Tapping the last row still opens amount entry.